Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text under a view, finding the seeded member's order by sn, and triggering a pull-to-refresh. The copies have already drifted. They should live in one place, so that every test reads views and backend state the same way.

OrderJobsTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private order(String sn) that walks member()'s "orders" array and returns the entry whose "sn" matches, or null. CartJobsTest has near-identical copies. Its order() compares as getString("sn").equals(sn), where OrderJobsTest uses sn.equals(...), so the two behave differently when an order has no sn. BrowseJobsTest has another text() and a pullDown that does reflection by hand and has to throw Exception.

I'll move text(View, int) and order(String) into TestSupport as public statics and use the sn.equals(...) form there. It keeps returning null when nothing matches, and it avoids the NPE risk on a missing field. OrderJobsTest then imports them statically, so call sites stay unchanged. Because TestSupport already has a text overload that takes an activity, I have to check that the View overload resolves cleanly. Other files follow the same route: CartJobsTest drops its copies and the TextView import, and the pullDown that BrowseJobsTest uses moves into TestSupport with ReflectionHelpers, so "throws Exception" can come off those tests. The existing tests still passing is the check.